Several attendance screens check whether a picked or stepped-to date is later than today by comparing the result of DateToStringUtils.compareDateStr against a bare -1. That literal appears in the picker callback and in both forward arrows (next day, next month) in each screen. Nothing says what -1 means except nearby comments, and it is easy to get wrong in one place. I want that result value to have a single shared, named definition that every screen refers to. Which dates are accepted or rejected, and the "选择日期不能大于当天日期" message, must stay exactly as they are.

Today this activity tests DateToStringUtils.compareDateStr(candidate, TimeToday) != -1 in three places. The first is the date-picker callback. The other two are the btn_tv_sign_in_still_date_right and btn_tv_sign_in_still_datemonth_right handlers, which compute the next day or next month from mSignDate. When the result is not -1, the code sets mSignDate, updates tvDate and calls loadData(). The -1 is the result the comments describe as "later than today". It is a magic number repeated across several screens: this activity, DangerWorkersTypeActivity, TeamAttendStoDetailActivity, FloorWorkerDetailActivity (which uses == -1 with the toast first) and AttendRecordFragment.

I'll add a constant, DATE_COMPARE_REVESE, to the existing CodeContants class in the global package, import it here, and use it in place of the literal. Because the constant must be -1, every branch behaves exactly as before. I'm keeping the spelling as I plan it, even though it reads a little unclear. I considered putting the constant on DateToStringUtils itself, since that is where the value comes from. But the project already keeps shared codes in CodeContants, and the callers can import from there, so I'll follow that. I'm also not reshaping the checks. The duplicated getTomorrowToString/getNextMonthToString calls and the != versus == forms stay as they are, so the change stays a pure rename of the value.

The edge cases are the results other than -1, such as equal dates or a malformed string. Those keep being accepted exactly as now, because the comparison operator doesn't change. Every call site in the listed screens needs the same swap and import, and any remaining literal -1 comparisons elsewhere still need a grep. A test should pin the constant to -1. It should also check that a date compareDateStr reports with -1 is still rejected in these handlers, and that any other result still updates mSignDate.